The native ad base class still builds its image requests and blur settings from image packages the rest of the SDK no longer uses, so it is out of step with the shared image loader. It is also internal, so other modules cannot extend it. It should use the shared types and be public.

AbstractNativeAd currently imports BlurParams from imagefilter and ImageRequest from imaging. Everything around it, including TaggedImageRequest, the image views and the load listeners, now uses imageloader.ImageRequest, which carries densityFactor, an optional transform.BlurOptions and an extra Bundle. I will import transform.BlurOptions under the alias BlurParams so the body keeps its existing references, rather than renaming every use. The body may still read fields under old names, though. BlurOptions has only radius and sampling, so that needs a look.

I am also dropping internal from the class, in line with AdRenderer, RenderingOptions2, TaggedImageRequest and NativeNormalAdRenderingOptions. A public class with a public constructor cannot expose internal types, so ResolvedAd2, NativeAdResolveResult and anything else in its signature probably need checking or widening as well. A test should pin two things: a subclass outside the module compiles against the type parameter RenderingOptions2, and a blurred image request built by the ad keeps its BlurOptions as the transformation.